Several player classes trip the IDE's redundant-cast inspection: the small floating player's view injector, the custom seek bar's drawing code and the player fragment's progress updates. The casts do nothing, but they bury real warnings and make the code look as if a type conversion matters where it does not. I want these warnings gone, and any imports that only served those casts dropped too. The player must behave exactly as it does now: same views bound, same click handling, same progress values, same drawing.

In FloatingPlayerView$$ViewInjector, every lookup wraps finder.findRequiredView in a cast to View, even though the result is already used as a View. Each castView result is then cast again to the field's type: ImageView for mFavButton and mPlayButton, TextView for mTitle and mSubtitle, SeekBar for mProgress. The two container lookups for fav_container and button_container also cast to View before their debouncing click listeners are set. These casts only make sense if the finder methods returned Object. The inspection flags them as redundant, which suggests findRequiredView returns View and castView is generic, so the target type is inferred from the field. I want to confirm that in the ButterKnife version the project uses before relying on it.

My fix is to drop the casts and leave every call, id and description string as it is. The ImageView, SeekBar and TextView imports then lose their only uses here, so they go. I am not replacing the casts with anything else, such as explicit type arguments, because the fields already carry the type. One thing to watch is the comment saying castView fails when the view is not an ImageView. With a generic return, the type check probably happens at the assignment rather than inside castView, so the failure may look different. That comment may need a second look, but the binding itself does not change.

The same cleanup applies in two other places. In CustomSeekBar, getHeight() is already an int, so the int cast on height goes. The float cast on the drawRect argument also goes; the third argument is already a float, so the float overload is chosen either way and the drawn rectangle is unchanged. In PlayerFragment, three spots cast PlayerUtilities.getProgressPercentage to int. Dropping that cast only compiles if the method already returns an int, so I will check its signature first. If it returned a floating type, removing the cast would break the build rather than just tidy it.

No behaviour should change, so tests should check that it has not. After injection, mFavButton, mPlayButton, mTitle, mSubtitle and mProgress should be bound to the views under their ids. A missing id should still fail with the field description. Clicks on fav_container and button_container should still reach toggleFavoriteState and togglePlaybackState. For a known progress, the seek bar's filled width and the value passed to updateSeekProgress should match what they are now.